The news-feed loader and its result callback are named IxdaRoLoader, IxdaRoCallback and IxdaRoResultForwarder. These names are unclear and say nothing about what the classes do, which is load CPU news-feed content and hot-search hint words. Anyone reading the hot-topics activity, the news fragment or the delayed hint loader has to trace the code to learn what "IxdaRo" means. The loader, the callback and the forwarder should get descriptive names that match their news-loading role across every place that uses them. Behaviour must stay exactly the same: same app ids, same channel 1090, same paging and refresh.

HRActivity implements the callback interface from the cpucallback package. In its setup it takes the loader singleton from ixdaro.loader. When the loader's cachedAdData is empty, it calls loadAds with bdAppId, channel 1090 and page 1, and passes a result forwarder wrapping the loader and a SearchHintTarget. When the cache is not empty, it calls updateSearchHint straight away. After a 4000 ms Rx timer, a DelayedAdLoader gets the same loader and target. The loadAd(int) method and the onRefresh listener both call loadAds again with the activity itself as the callback. None of this logic needs to change. The problem is only that the type names are unclear. The local variable iIxdaRoManager is misleading as well, because the object is a loader, not a manager.

I'm renaming the types to CpuNewsLoader, CpuNewsCallback and CpuNewsResultForwarder. This matches the cpucallback package name and the news adapter classes already in the code. I'm keeping the packages (ixdaro.loader and cpucallback) as they are. Moving packages would touch many more imports and build configuration for little gain, so this stays a pure type rename. In this file I'm also renaming the local variable to newsLoader, so the variable reads the same way as the type.

The rename has to reach every user of these types. MadNewsBdFragment implements the callback and calls loadAds with its own appId, channelId and pageIndex. DelayedAdLoader holds the loader as a public field named adManager and takes it in its constructor. I'll change the field's type but keep the field name, so that its callers stay the same. The classes themselves, and any other place that refers to the forwarder or the callback, probably need a project-wide search. Anything found by reflection, or kept by name in a shrinker rules file, still needs a look, because a string reference would not break the build. The member names loadAds, updateSearchHint and cachedAdData stay the same, so callers only need new imports and type names.

No new tests are needed beyond a build that compiles. A quick manual check should confirm that hot-search hints still appear, both from a cold cache and from a warm one. It should also confirm that the 4-second delayed update still fires, and that pull-to-refresh and load-more in both screens still bring back news pages with the right page index.